The search job list adapter no longer builds against the current versions of the shared libraries it uses: the recycler adapter base, the span text helper, the ad state import, the tags adapter, the time formatter, the ban notifier and the extended-parameter model. Its calls and import no longer resolve, so the search results screen cannot compile. It needs to use those libraries' current public APIs. Location, time, title, blur, tags, click-tip and perfect-card behaviour must stay exactly as it is, so the search results list looks and acts the same for logged-in and logged-out users.

Right now `SearchJobAdapter` is written against API names that no longer resolve. It registers its three item layouts through `l0`. It builds the location and title text with `SpanUtils.s(...)` and chains `a`, `g`, `l` and `f`. It fills `TagsAdapter` with `m0`, reaches the attached list through `K()` and drops a perfect card with `X(...)`. It imports `AdLoadState` from `core`. Most of these names are unclear single letters, and they do not match what the libraries now expose. The fix is to map each call onto the library's real method and keep the arguments and their order the same. That gives `addItemType`, `SpanUtils.with`, `append`, `setBlur`, `setFontSize`, `create`, `setItems`, `recyclerView` and `remove`. For the ad state I will alias the import from `app.core.AdState` to `AdLoadState`, so the code that already uses that name does not have to change.

Some spots are not pure renames. `itemViewCacheSize = 10` assumes a Kotlin property, but RecyclerView has only a setter, so it must become `setItemViewCacheSize(10)`. `animateScaleDelayed` is now a plain function that takes the view, not an extension on it. `TimeFormatter.format` becomes `formatTimestamp`, and the `f0_2.i`/`f0_2.c` parsing around it stays as it is. `BanNotifier` probably needs to be reached through its `INSTANCE` from Kotlin, so `showBanIfNeeded` goes through that. `param.toMap()` probably returns a read-only map, and I write `extendParameter` into it. For now I will cast it to `MutableMap<String, Any>`. Copying it with `toMutableMap()` would be the cleaner choice, and I still need to confirm which one the return type allows.

`ExtendParameter` is currently built positionally, with nulls: `(null, peopleNub, null)` and `(salary, null, salaryTimeType)`. That depends on the field order, which is fragile. Named arguments make the intent clear: `numberTeams = peopleNub` in one case, and `minExpectSalary = salary` with `pricingMethod = salaryTimeType` in the other. I still need to check that the omitted fields default to null, so the JSON that goes out is the same as before.

I have to watch a few edge cases. The tags list used to fall back to `arrayListOf()` when `workTypeNameList` was null. `setItems` wants a mutable list, so `orEmpty().toMutableList()` keeps the empty case and also hands the cached adapter its own copy. In the title, every "|null|" marker must still become a single "我" and then be emitted as a pair with font size 15 sp and a 15f NORMAL blur. Other characters get only the font size. Logged-out location text must still be five blurred placeholder characters. An empty or null distance must still fall back to `areaName`.

Other code moves with this. `JobExposeViewModel.liveData2` is narrowed to `MutableLiveData<Job>`, which probably lets it be passed as the adapter's `latestJobLiveData` without a cast. `SubscribeJobHisActivity` now calls `dismissLoading(0)`, which suggests the base activity's signature changed in the same library update. I will build the whole module to catch any other callers that still break.

A test should check three things. First, the view types 0, 1 and 2 still map to the ad, job and dialog layouts. Second, the location line reads "距离3.2km" for a distance of "3.2" and is followed by the "MM-dd" date. Third, the logged-out title expands "A|null|B" into "A", "我我", "B" with the blur spans in place. It should also check that both perfect-card submissions serialize `ExtendParameter` with only the intended field or fields set. Finally, it should confirm that closing a card removes it and writes the per-day KvStore key.